When an answer recording plays back, it goes wrong in several ways. Drawing strokes that were recorded in the same millisecond overwrite each other, so some strokes are lost. A jump of more than one page ahead only adds one page, so the page the recording needs may not exist. The very first event, at time zero, may never replay. The page state starts from whatever value was left before. Playback should replay every recorded event on the right page.

In the playback activity the loader thread splits the recorded data on "<mid>" and puts each entry into dataMap, keyed by its millisecond string. Two records with the same timestamp share a key, so the later one replaces the earlier and a stroke disappears. I keep every record by moving a colliding key forward one millisecond at a time until it is free. That keeps the ordering close to the original and needs no change to the map's type or to the code that reads it. Next, page(p) adds at most one page when p exceeds addPageNumber, so a jump of several pages leaves the target missing. It should loop until enough pages exist. AnswerActivity has the same page(p) logic and needs the same loop. I also set page = 1 in onCreate so each playback starts fresh.

The playback loop's time starts at 0. I suspect it advances before it looks up a key, so an event stamped "0" is skipped. Starting at -1 should make the first pass check millisecond 0, though I still need to confirm how the loop increments. If the initial sleep is interrupted, the screen has closed, so the thread should return instead of going on to post to loadHandler. A test should cover duplicate timestamps, a jump of two or more pages, and an event at 0 ms.